Several screens, the camera capture screen among them, look up their views through a separate ResourceIds holder (ViewIds, Styleable) instead of the project's generated R class. The same screen therefore mixes the two: the camera activity binds its shutter click with @OnClick(R.id.btn_camer) but enables and disables that button through ViewIds.btn_camer. That second list of ids has to be kept in step with the layouts by hand. We want these screens to refer to the generated resource ids directly, with no change in behaviour.

Right now the camera activity imports ResourceIds.ViewIds and uses it for every findView call. That covers the shutter button btn_camer, the two info texts tv_mainInfo and tv_secondInfo, the capture overlay cv_mycapView, and the preview surface sv_camer. The same class already imports org.caldador.register.nmg.R. It uses R.color.white for the self-portrait text colour and R.id.btn_camer in the @OnClick annotation. So one view is named two different ways in one file. If the two ids ever differ, the click binding and the enable/disable logic would silently point at different views.

The need is to consolidate on the generated R class. It is regenerated from the layouts, so it cannot drift. ResourceIds is a hand-maintained mirror that adds nothing here, because the R import is already present. I could keep ViewIds and move the annotation over to it instead. That would only make the indirection deeper. It also cannot cover annotation arguments unless the values are compile-time constants, which R.id already guarantees in this module. Going to R directly is the smaller and more honest fix.

Inside initData, every findView call switches to R.id with the same view type parameter. That covers the enable of btn_camer, the two text assignments from picType.camerInfo and camerInfo2, each branch of the when on picType, the CarmerHelp construction on the SurfaceView, and the white text for PicType.self. The setCapImage arguments per branch stay exactly as they are. In onCamer, the disable of btn_camer and the reads of rect, resRect, topRatio and rightRatio from cv_mycapView change only in how the view is named. The crop arithmetic does not change. That includes the x and w derivation, the mirror adjustment x = bm.width - w - x for the front camera, and y and h. After this the ViewIds import is unused, so it goes.

The main edge case is whether each ViewIds constant really equals the matching R.id value. Presumably ViewIds mirrors R.id one to one, but I should confirm each name exists in the generated R for this module: btn_camer, tv_mainInfo, tv_secondInfo, cv_mycapView and sv_camer. If one were spelled differently in the mirror, the compiler will catch it now rather than at runtime. The nmg flavour's R is the one imported, so the ids resolve against that package. That probably matches what ViewIds pointed at, but it is worth a look.

The same replacement is needed wherever else ResourceIds is used. That includes the company result screen, the old picture manager's save button, the home screen's bottom tab layout, and the styleable lookup in the NomalInputLine custom view, which should use R.styleable.NomalInputLine. There the index-based switch depends on the attribute order in that array, so the styleable must be the same declaration. Once I find no remaining references, the ResourceIds holder itself can probably be deleted. I still need to search the whole project before doing that.

A test should pin down that behaviour is unchanged. Launching the camera activity with a PicType extra should show the matching texts and enable the shutter. Tapping it should disable the shutter before capture. For PicType.self, the main info text should turn white. The crop offsets should be unchanged for the front and back cameras. A plain compile of every flavour is itself a meaningful check here, because a wrong or missing id now fails the build.